If I open the year picker in Settings right after the screen appears, the app can crash, or it can offer an incomplete list while years are still loading. A tap during loading should simply find no years. Looking up the saved year should also behave: match on the year value and return nothing when that year is absent.

Right now `mYear` is a `lateinit` property that is only set inside the `GlobalScope.launch` block, after `getInstance` and `getAll()` return. Any read before that point throws the uninitialized-property error. After the block assigns an empty list, `mapTo` fills that same list in place from a background thread. So the main thread can see it half-built, and nothing guarantees it sees the writes at all. I want `mYear` to start as an empty list. The background block should build the full list of `ano` strings, in DAO order, and publish it with one assignment to a `@Volatile` field. Then a reader sees either the empty list or the finished one. That is lighter than adding locks or moving the work back onto the main thread. An empty table still gives an empty list.

The saved year is searched for by value. The DAO's `getById` currently queries the `id` column, and it declares a non-null `Year`. It needs to match on `ano` and return `Year?`. Callers probably need a look so they handle null. Tests should check three things: an early read gets an empty list without crashing, the loaded list follows DAO order, and an unknown year returns null.